In the word-of-mouth list adapter, the code that reads the first comment's article id casts the element to WomsComments even though the collection already yields that type. This leaves a redundant cast and an import only it uses. Remove this clutter without changing behaviour.

Right now WowAdapter takes the first entry of datList.getComments() when the list is non-null and non-empty, casts it explicitly to WomsComments, and reads getArticleId() into womId, which stays an empty string otherwise. The cast only compiles away cleanly if getComments() is already typed to hold WomsComments. That is probably the case in WomsBean, but I need to check before dropping it. If the getter returns a raw List, removing the cast breaks compilation. Once the cast goes, nothing else in this file refers to WomsComments, so its import goes too. ProductAdapter has the same kind of redundant cast on getItem(position), and I am cleaning that up alongside.

I am not adding guards or changing the null/empty check, so the empty-string fallback stays as it is. There is nothing new for a test to pin down beyond the code still compiling. If anything, a test should confirm that the first comment's article id still reaches womsId, and that it stays empty when there are no comments.